The transport interface does not compile. Its imports and its read() throws clause name the data-source exception types in binary form, such as AssetDataSource$AssetDataSourceException and SmbDataSource$SmbDataSourceException. Java source cannot refer to nested classes that way, so every file that depends on this interface fails to build. The interface should declare the same set of checked exceptions, written as legal Java source, so the module compiles again and callers keep the same contract.

At the moment TransportDataSource imports six media3 exception classes and the SMB one using the Outer$Inner spelling, and read() lists them in its throws clause. javac reads those names as top-level classes that do not exist, so both the imports and the throws clause fail to resolve. One fix would be to import each nested class on its own, for example AssetDataSource.AssetDataSourceException. I would rather import the outer classes (AssetDataSource, ContentDataSource, FileDataSource, HttpDataSource, RawResourceDataSource, UdpDataSource, SmbDataSource) and qualify each exception as Outer.InnerException in the signature. That reads clearly and keeps it obvious which source each exception belongs to. The set and order of exceptions on read() stay exactly the same, so implementers and callers see no change in their contract.

The same pattern shows up elsewhere, so the fix is not limited to this file. DataSource2 extends this interface and uses $ names in its open() and close() clauses. SmbDirectoryIterator catches Buffer$BufferException. Both need the same treatment, and other files probably have it too, so I'll search the project for `$` in import and throws/catch positions. There is no behaviour to test beyond compilation. The check that matters is that the module builds and that implementations of read() still compile against the unchanged exception list.